The login request code is written as a bare literal 16 in many activities and fragments. This includes MySpaceEntryFragment, which both launches LoginActivity with it and checks it in onActivityResult. Nothing ties these copies together, so a caller and a result handler could drift apart without anyone noticing. Replace the magic number with one shared, named login request code that every screen uses.

Right now MySpaceEntryFragment starts LoginActivity with startActivityForResult and request code 16 from three places. One is inside a dialog's click handler after manager.setUseLocal(). Another is the plain else branch. The third runs when the state is not "login". Its onActivityResult switches on 16 to clear mMyInfo and call loadCookie(). Many other screens repeat the same literal: LoginCookieActivity, HomePageActivity, ChooseForumActivity, MyForumActivity, HisForumActivity, MyPrizeActivity, MyMissionActivity and FeedbackEntryDetailActivity in their result handlers, and ForumViewFragment and SectionFragment when launching. Several of them carry comments explaining that 16 means "login request", which shows the number needs a name.

I'll use one constant, IntentExtra.REQUEST_LOGIN, in com.miui.miuibbs.utility, and import it everywhere 16 currently appears. A private constant in each class would still leave the copies unconnected, so it has to be shared. The constant has to be a compile-time int so it still works as a switch case label. Its value must stay 16 so behaviour is unchanged, and that still needs confirming where it is defined. Other files with the same literal probably exist, so I should search for any remaining "16" passed to startActivityForResult or used as a case label. A test should check that when the fragment gets a REQUEST_LOGIN result, it still clears mMyInfo and reloads the cookie.